The codebase is full of explicit casts on findViewById and findViewWithTag results, such as (TextView) in the leaderboard adapter's ViewHolder. Since the SDK's generic return type makes these casts redundant, they add noise and trigger IDE/lint warnings. Clean them up across adapters and activities.

In MockLeaderBoardAdapter's ViewHolder constructor, tvTitle, tvRank, tvPoint and ivMain are each assigned with an explicit (TextView) or (ImageView) cast around view.findViewById. findViewById is now generic and infers the target type from the field, so the casts do nothing. The ll_holder lookup into this.view already has no cast, and the other four work the same way without one. The result and runtime behavior stay the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast.

I'm applying the same cleanup across the other adapters and activities. That covers findViewWithTag in HomeListAdapter, the activity-level findViewById calls, and the findViewById(R.id.ll_ad) argument to SupportUtil.initAds. There, inference relies on the parameter type, which I should still check. The RelativeLayout imports that become unused go too. Nothing here needs a new test; it only has to compile cleanly with the existing layouts.